The ActionFunction dispatcher depends on several types that have nothing to do with the workout app: a serialization descriptor builder and serializer, a set of retry classes, and Moloco ad-renderer internals. Those dependencies make the class fragile to build and hard to read. It should depend only on app code, keep the fragment's pause-position behaviour exactly as it is, and fail clearly if it is ever created with a kind it does not handle.

ActionFunction is a Function1 that switches on `kind`. Kind 2 is the one the app relies on. When the incoming Long is exactly 0L, it stores the play view's current position into `MyDoActionFragment.pausedTime`. A null or non-zero value does nothing. Kind 1 only casts its argument to DescriptorBuilder and its owner to SerializerImpl, then returns Unit, so the only thing it ever adds is a possible ClassCastException. The `else` branch builds a retry configuration for a Moloco media class: a response check, an exception check, a delay policy, a request modifier and a maximum of 10 retries. That setup belongs to the ad SDK, not to exercise playback.

I'll make kind 1 a plain Unit, which drops the serialization imports. I'll make the fallback throw IllegalArgumentException naming the kind, rather than moving the Moloco wiring somewhere else in the app. I considered keeping a no-op fallback, but silently accepting unknown kinds would hide a wrong caller. The risk with throwing is that some caller still builds ActionFunction with a kind of 3 or higher for the ad retry path, so I need to check every construction site first. For kind 2, I'll read the position through an explicit `getCurrentPosition()` call. The play view probably exposes it as a method rather than a property, but that still needs a look.

Tests should cover kind 2 with 0L, which sets `pausedTime`, and with null or 5L, which leave it unchanged. Kind 1 should return Unit for any argument, and an unsupported kind should throw with its number in the message.